The effect classes are full of redundant casts: ints cast to int, values cast to the type they already have, and a MIDlet reference cast to MIDlet. The IDE flags every one as an unnecessary cast, which hides real warnings, and the casts make the trig and radius arithmetic look as if narrowing or rounding were happening when it isn't. I want these redundant casts (and stray double semicolons) cleaned out across the visuals and the MIDlet so the code compiles warning-free and reads honestly. Rendering must stay exactly the same.

In the three drawing loops of BrainCharger2, each iteration sets `angle = (int) i`, even though `i` is already a loop `int`. It then computes the hoop centres `r1` and `r2` as `(int) (a * TrigLookupTable.getCosinus(...))`, or with `radieAdjuster` in the middle loop. The lookup table probably returns `int`, because elsewhere its results go into an `int[]`. Assuming `a` and `radieAdjuster` are `int` fields, the product is already `int` and the outer cast does nothing. These casts are the source of the warnings. They also mislead a reader into thinking a float or long is being truncated.

The fix is to drop each cast and keep the expression itself. That means the same operands, the same order of multiplication and division, and the same parentheses around `Tt * angle / Nt`, `T * (angle % H) / N` and `Ts * angle / Ns`. Integer division and the `% H` / `% Hs` wrapping stay exactly as they are. Overflow behaviour cannot change either, because the arithmetic was already done in `int` before the cast was applied. I leave the `(long) r1` widening in the `x`/`y` formulas alone. That cast is meaningful: it forces the `pulse * r1 * cos` product into 64-bit before the division by `1410065408L * MAX`, so it is not redundant.

One thing to check: if `a`, `radieAdjuster` or the lookup functions turn out to be `long`, removing the cast turns into a compile error rather than a silent change, so the compiler acts as the safety net. The same cleanup applies in the other classes. In CosmicPulsator I remove casts on `s_screenWidth/2`-style expressions and on `getSinus`. In GeneSplicer the `(long) centerZ` and the `(int)` wrappers on `polysX`/`polysY` go. `colorvalues` assignments lose theirs too. In the polygon visual I remove `(int)` around `RandomLibrary.Intervall(...)` along with the doubled semicolons. In AstralEffects `effectHandler` is evidently already typed as something with `notifyDestroyed()`, so the `(MIDlet)` cast goes.

No new behaviour is expected, so verification means building with unnecessary-cast warnings enabled and confirming that none remain in these files. I also want to confirm that each visual renders identically. A regression check could compute `r1`, `r2`, `x` and `y` for a few fixed `i`, `pulse` and screen sizes before and after, and assert that the values match.